The question-creation screens keep their QuestionDao in a public field named sessionManager. The name misleads anyone reading the game-creation and loading code about what the object is. The field's name should say plainly that it is the question data-access object, with behaviour unchanged.

In CreateGameAction, the code synchronizes on activity.sessionManager while it builds the category id string. It then calls fillRandomQuestions on the same field. That field is a QuestionDao taken from QuestionDao.getInstance. It is declared public on both CreateSingleplayerActivity and CreateMultiplayerActivity, and other classes reach into it directly. These are CreateGameSuccessListener and CreateSingleplayerGameCallback, which pass it to loadQuestions, and CreateMultiplayerLoader, which calls getQuestionsForRound. So renaming it means touching every one of those call sites along with the two declarations and their assignments.

I am doing a plain rename, not adding a getter or a deprecated alias. The field is only used inside the app, and two names for one object would keep the confusion alive. The synchronized block still locks on the same instance, so mutual exclusion with any other code holding that lock stays as it is. The comment above the block still says "session manager's lock" and probably needs rewording, though that is a separate touch. No new test is needed for behaviour. The build must compile, and games should still get random questions for the selected categories and the same alternating round order.